Many Robolectric test classes that run against the stub backend each carry the same hand-written setup and teardown: a Backend field, a @Before that calls StubApp.start(), and an @After that calls StubApp.stop(backend). This copy-paste is noisy, and a new test can easily forget the stop. I want the stub's start and stop defined once and shared by these tests, so each one only keeps its own extra setup.

Right now TicketCheckTest, like ForumServiceTest, RemoteModuleTest, CreditSlipDepositTest, LegacySlipBarTest, LiveLeaguesFilterTest and FilterPagesTest, declares a lateinit Backend, assigns it from StubApp.start() in a @Before, and calls StubApp.stop(backend) in an @After. Some of them, TicketCheckTest among them, also call StubApp.launch() in the same @Before, right after the start. I'll add an abstract base class next to the shared test helpers. It holds a protected backend and does the start in a @Before and the stop in an @After. Each of these tests then extends it. A JUnit rule would also work, but the tests already follow a plain @Before/@After pattern, so a base class is the smallest change and keeps `backend` reachable to subclasses.

Ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass's own @Before, and a superclass @After after the subclass's. So TicketCheckTest's remaining `start()`, which now only calls StubApp.launch(), still runs after the backend is up. The base methods need different names (startStubApp/stopStubApp). A subclass method called `start` would otherwise clash with the base method, which Kotlin leaves final, and would not compile. In TicketCheckTest the After and Backend imports become unused and go, while Before stays. The tests' existing assertions should be enough to show the stub still comes up before launch and goes down afterwards.